The network monitor works out for itself whether the device has a connected network, duplicating a check the app already has in shared client utilities. Reuse the common check so the diagnostics agree with the rest of the app and the copy goes away.

Right now the worker thread in NetMonitor gets a ConnectivityManager from AppContextHolder's context and reads getActiveNetworkInfo. It appends "no connected network;" to the detail when the manager is null, the info is null, or the info is not connected. That is a private copy of a question the app probably already answers in one place. The same cleanup is happening elsewhere, where memory lookups are being moved into DeviceUtils. I am calling ClientInfo.isNetworkConnected() and dropping the Context, ConnectivityManager, NetworkInfo and AppContextHolder imports, rather than keeping the inline lookup or writing a wrapper local to NetMonitor.

The main risk is behaviour drift. I still need to check that ClientInfo.isNetworkConnected also returns false when no connectivity service or active network is available. I also need to check that it is fine to call from a background thread, since this check runs off the main looper. The per-host loop and the handler fallback stay as they are. A test should pin down both cases: with no active network the detail starts with "no connected network;", and with a connected network that prefix is absent.